The database flow code refers to the query type through an unclear name, e_2 from the s2 package, instead of SQLDelight's own Query type. It should use the real library type consistently, so the code reads clearly and stays aligned with the SQLDelight API across the persistence layer.

ListenerFlowCollector holds a database reference typed as e_2<*> and emits it into a FlowCollector<e_2<*>>. It sends once at start and again each time a listener reports a change, through a conflated channel. The collectors use that type too, calling executeAsList on each emitted value. So do the flow wrappers for owners, establishments and veterinarians. That method matches SQLDelight's Query, and the e_2 name says nothing to a reader. I'll retype everything to app.cash.sqldelight.Query.

This is a type rename only. The conflation logic, the emit-once-then-on-change behaviour and the per-emission mapping all stay as they are. Every file that imports s2.e_2 has to switch together, or the generics stop lining up between producer and collectors. I still need to check the remaining files that aren't updated yet. There is no new behaviour to test. Compiling proves the types agree, and the existing flow tests should still see one full list per emission.